The ads binder code refers to the same object-wrapper binder concept through several unrelated local types: remote.WrappedObject and remote.WrappedObjectStub in the RTB adapter proxy and the ad overlay stub, and ab.WrappedObject in RemoteCallback. Because of this, a wrapper built with the standard com.google.android.gms.dynamic.IObjectWrapper from Play services cannot be passed straight into these interfaces, and readers cannot tell that the types mean the same thing. Every ads interface should accept and return IObjectWrapper, with binder messages and transaction codes exactly as they are now.

Right now every wrapper-taking method on RtbAdapterProxy but one is typed against remote.WrappedObject. That covers the interstitial, app-open, banner, rewarded, native and alternate load calls, collectSignals, and the interstitial and app-open show calls. showRewardedAd is the odd one out and takes the stub class remote.WrappedObjectStub. Each method builds a request parcel and hands the wrapper to ParcelHelper.writeBinder in the same slot as today. For example, collectSignals writes it first, and the show calls write it as the only argument before transacting with codes 15, 24 and 17. Elsewhere, AdOverlayStub case 13 reads a strong binder through remote.WrappedObjectStub.asInterface, and RemoteCallback.onEvent takes an ab.WrappedObject. These are at least three names for one binder contract.

Binder only cares about the interface descriptor and the transaction layout, so the split is purely on the Java side. The cost is real, though. Callers holding a Play services IObjectWrapper (for example one from ObjectWrapper.wrap, which probably is how hosts produce them) cannot pass it without converting or casting. The local wrapper types also hide the fact that these parameters are the standard dynamic wrapper. I want one type everywhere, and the obvious one is com.google.android.gms.dynamic.IObjectWrapper, with IObjectWrapper.Stub where a stub is needed.

Another route would be to keep the local types and add conversion helpers at the boundary, or make the local types extend IObjectWrapper. Both keep duplicate definitions alive and force every call site to care which flavour it holds. Substituting the type directly is simpler. It changes only signatures and imports, and it leaves method bodies, argument order and codes as they are. I will keep the existing asymmetry in showRewardedAd: it currently demands the stub type, so it becomes IObjectWrapper.Stub rather than being widened to IObjectWrapper. Widening it is a separate decision and might interact with whatever implements it.

Since every proxy method carries @Override, the RtbAdapter interface has to change in step, along with any stub or implementation that dispatches these transactions back. AdOverlay's onConfigurationChanged needs the same treatment to match the new read in AdOverlayStub, and RemoteCallback's implementors need onEvent retyped. ParcelHelper.writeBinder still needs a look to confirm it accepts an IObjectWrapper. It probably takes an IInterface, which IObjectWrapper satisfies, but I should check. Its handling of a null wrapper needs a look too, so that a null still becomes a null binder as before. Once no references remain, the old remote and ab wrapper types can probably be deleted, but only after a project-wide search.

Two edge cases matter. First, the interface descriptor that IObjectWrapper.Stub.asInterface checks must match the descriptor the remote side uses. Otherwise asInterface falls back to a proxy with the wrong token, or to a local cast that fails. I should confirm that the old WrappedObject descriptor was the same string. Second, in-process calls: when the binder is local, asInterface returns the local object, which must now be an IObjectWrapper rather than an old remote type.

Tests should pin down that the parcel layout is byte-for-byte unchanged. For each load and show method, the wrapper binder should land in the same position, and the transaction codes should stay 13, 15, 17, 20, 21, 22, 23 and 24 as documented. A round trip through AdOverlayStub case 13 should deliver to onConfigurationChanged a wrapper that unwraps to the original object. A null wrapper should survive writeBinder and come back as null.